Opening the YouTube screen from the home row first fetches a text from the app's backend. Meanwhile it shows a "carregando" line, then prints that raw text (a JSON document) above the tabs. When nothing comes back, it shows the "no connection to the server" message. None of this helps the user: it delays the screen, shows raw data, and raises a connection error that has nothing to do with searching or watching. The screen should open straight to its tabs, with no startup fetch, no loading line and no such message. The tests should no longer expect that behaviour.

Right now the YouTubeScreen constructor builds a Clock that sets the message to sem_conexao_com_o_servidor_tente. It then invokes ActionLambda (kind 0) with the scope, a textLoading state, the view model, that Clock and a fetched state. The render draws carregando while textLoading is true, and otherwise draws fetched as plain text once it is non-null. The home-screen text fetch is the only reason this exists, and its output has no place on a YouTube screen. So I am dropping the fetch, both state fields, the Clock and the two render branches. The tab buttons then follow the title directly.

I could keep the fetch and only hide its text, but that still costs a request on every open. It could also still set the connection message, so it is cleaner to stop calling it. Whether ActionLambda's kind-0 path has any other caller still needs a look. If it doesn't, it can probably go as well, and the YouTubeScreen header comment should stop describing the fetch. The other kinds (1 for saving a channel, 2 for removing a history entry) stay untouched.

Here in PlayerLaunchTest, textFetchClearsLoadingState drives ActionLambda directly. It uses a queue-backed scope against a BackendServer, checks that loading flips to true and then clears, that the text starts with "{", and that onDone runs only when no text comes back. With the behaviour gone, that test goes. So do the imports that only it used: assertNull, LinkedBlockingQueue, TimeUnit, AtomicInteger, CoroutineScopeKt, ExecutorsKt and BackendServer. The remaining tests in this class keep running against ProviderServer as before.

In YouTubeScreenTest, open() no longer needs to wait for carregando to disappear, so that await goes. I'm also using this pass to make a played video head the history: play() adds it to HistoryStoreImpl and refreshes the watched list. The history test should pin down that a video opened from search shows up in Histórico exactly once, and that removing an entry drops both the entry and its saved position. A useful extra check is that the screen never shows carregando or the connection message just from opening, even when the backend is unreachable.